When arenas are loaded, for example after `/boxing reload`, every arena starts as WAITING, even one whose config has Enabled set to false. A disabled arena should come back still disabled, and its status signs should keep showing DISABLED, not look joinable after a reload.

Right now `loadArenas` clears `list` and reads each arena's `Enabled` boolean into `b`. It then sets the state to `ArenaState.WAITING` no matter what `b` holds. So an arena an admin turned off with `/boxing disable` is quietly re-enabled on the next reload, as far as its state goes. I will pick the state from `b`: WAITING when enabled, DISABLED when not. I also need to update the method's doc comment, which currently says every arena starts as WAITING whatever its Enabled value.

This relies on the disable command writing `Enabled: false` to the arena config before the reload, and I should check that it does. An arena with no Enabled key reads as false from `getBoolean`, so it will now load as DISABLED. That is probably acceptable, but worth keeping in mind.

A test should create a ring with a status sign, run disable and then reload, and check that the sign still reads DISABLED.